The video chat listener sets the RTC interruption flag and the remote screen-share user on the meeting's video chat metadata by writing its fields straight from the RTC callbacks. The metadata object cannot see or react to these changes, so anything that depends on them, such as UI that shows a reconnecting state or the shared-screen view, can fall out of sync. The RTC event handling should go through the metadata's own update path for these two values. Connection interruption, rejoin, screen stream removal and a new remote screen frame must behave as before.

Right now the RTC callbacks in InVideoChatRtcListenerHelper write to meeting.videoChatMetaData directly. onConnectionInterrupted sets rtcInterrupted to true, and onRejoinChannelSuccess sets it back to false. onScreenStreamRemove nulls rtcScreenUser. onFirstRemoteScreenFrame nulls rtcScreenUser when hasScreenUser() is true, builds a render view and wrapper, and stores a new RtcScreenShareData built from remoteDeviceId. Because these are plain field writes, the metadata cannot run any logic when these values change. Notifying observers is the probable need, but I still have to check.

I'll give the metadata explicit setRtcInterrupted and setRtcScreenUser methods, and have these callbacks call them. A custom Kotlin setter would keep the assignment syntax, but it hides the fact that a write now has side effects. An explicit method makes that visible where it is called. It also lets the metadata keep the backing state private, which is probably the main point: nobody can bypass the update path by assigning the field. The callbacks keep their order and conditions. Only how the value is stored changes.

There are edge cases to watch. onFirstRemoteScreenFrame can clear the screen user and then set a new one straight away, so any listener on the metadata will see a null update before the new value. Consumers need to handle that without tearing down more than they should, or the metadata could skip notifying on a no-op. onScreenStreamRemove may clear a value that is already null. onConnectionLost still leaves rtcInterrupted set, as the existing comment says, and that should stay true.

Beyond this file, the metadata class needs the new methods, and every other place in the project that writes these two values needs the same conversion. I should search for those. A test should pin down that rtcInterrupted becomes true on interruption, stays true through connection loss, and becomes false only on rejoin. It should also check that the screen user is replaced on a new frame and cleared on stream removal, with the metadata's change handling firing each time.